The formula and indicator checkers still call accessor names on the parsed command and check-entry objects that no longer match the API the rest of the parser uses, so they need to move onto the current accessors. After the move, the duplicate-signature check must behave exactly as before. Defining f(x) on one line and f(x,y) on another must still flag the second line. Equal arity must pass. Both formula functions and custom indicators must keep the same error reporting.

In both branches of DuplicateSignatureValidator (FUNCTION scope and INDICATOR scope), the code takes the first entry for each name not yet seen. It reads that command's parameter count through getArity and walks the other entries. It reports an ERROR at the other entry's line when the names match ignoring case, the first entry is enabled, and the counts differ. Only the accessor name is at stake. The parameter count on a Command is to be read through getIndex, the same name the references already use in UndefinedUsageValidator when comparing element2.getIndex().

I could keep a getArity alias on Command and leave this file alone. I prefer to put every checker on one accessor, so arity comparisons read the same everywhere. The same move is happening in RecursiveFunctionChecker (getParameterCount, getCommand, getLineNumber, getReferences) and in UndefinedUsageValidator (getArity, getParameters, getStyle). This file is only four getArity call sites, two in each branch.

The real risk is meaning, not compilation. I still need to confirm that Command.getIndex returns the declared parameter count and not a position or ordinal. If it returned anything else, the arity-mismatch error would fire or stay silent wrongly. Tests should cover the same-name, different-arity case reported at the second line, the equal-arity case producing no error, and a disabled first definition producing no mismatch error. Each should run for both a formula function and an indicator.